The barcode regeneration routine in barcode_Gen is hard to read. Its local variables have meaningless names like TransID3, add and add1, and it keeps a result variable that nothing ever reads. Please give these locals clear names and drop the dead assignment, so future maintainers can follow how each new code is built. Behaviour must stay exactly the same.

In updateBarcode, the loop goes over the ResultSet and bumps a counter called add for each row. It builds TransID3 as "1" followed by System.nanoTime()/9932632, parses that as an int, adds the counter and stores the sum in add1. It passes the sum to generateEAN and then runs the prepared UPDATE, which replaces Bar_Code for every row holding the old code. The return value of executeUpdate goes into result, which is never read. The variables add, add1 and result all start at 0. The names give no hint of purpose, and the existing comment about the row counter already has to explain what add is doing.

I'll rename the variables to timeCode, row and number so they match what they hold, and I'll call executeUpdate without keeping its count. I'm not changing the arithmetic, the parseInt call or the statements. A wider cleanup, such as fixing how codes are generated, would change behaviour, and that is not what is asked. Any test should pin down that the same sequence of generateEAN inputs and updates still happens.